In the text line-breaking routine of MainCanvas, the local flag `inSplit` actually tracks whether the current line already contains visible text. The name misleads anyone reading the nearby alignment-control logic. I want it renamed to say what it means, with no change in behaviour.

In the wrapping loop, `inSplit` starts at 0. It is set to 1 in the branch for ordinary characters, and reset to 0 each time a line is emitted, right next to `lastSpace = -1` and the `textLineCount` increment. Its only reader is the check that lets a control character seen before any text on the line just update `flags` and clear `breakNow`, so no empty line is produced. The comment above that check already says "before any text on the line". The name suggests a relation to `split`, `splitIndex` or `firstPart`, but the variable has none.

I'm renaming it `hasText` in all four places: the declaration, the set, the test and the reset. I'm keeping it an int 0/1 rather than converting it to a boolean, so the edit stays purely a rename and the surrounding code looks the same. Nothing outside the method uses it. Any test should only confirm that wrapping and leading alignment characters behave exactly as before.